The credit history test builds its own backend by hand, repeating a setup that the home repository test helpers already provide. Because of that, it does not wait for the app's start-up sign-in, so its calls may not all go as one user. The test should share the common backend start-up and behave like the other backend-backed tests.

Right now CreditHistoryViewModelTest.ledgerIsListedAndPagedFromTheServer repeats the setup step by step. It initialises Utils with the Robolectric application, starts LocalServer, points NetWorkClient at it through setBaseUrlFromSetting, and registers a singleton HomeRepository with the ServiceLocator. The shared startBackend helper in app.home.repository already does these same four things. It is also being extended so that, when the application is the real App, it idles the main looper until LDUser has a user id, giving up after about ten seconds. If this test keeps its own copy, it misses that wait. The app's start-up sign-in could then finish partway through the test, and the ledger calls would go out under a different user than the one the welcome grant and generations were counted for. That would make the expected eleven ledger rows unreliable.

So I call startBackend() and drop the imports that were only used by the inline setup: Utils, NetWorkClient, the instance package types, LocalServer and RuntimeEnvironment. ShadowLooper stays imported. The test body after setup, including the ledger row count and the paging assertions, should stay as it is. It now pins down that the listing and paging results hold once one signed-in user is settled.